The rooms screens, including PageScreenContent and the couple rooms content and screen lambdas, hold their pull-to-refresh state under an opaque type named yn.k_2. Readers cannot tell what this object is, and the field named theme does not suggest a refresh state at all. The state passed through these screens should carry the accompanist SwipeRefreshState type everywhere, in fields, constructor parameters, local variables and lambda casts. The app should behave exactly as it does today, and the screens' contract should say plainly what is being threaded through them.

PageScreenContent is a composable lambda with arity 2, taking a Composer and a changed mask. It captures a long list of values through its constructor. One of them is a field called theme, typed as yn.k_2. Inside the invoke body, the captured fields are copied into locals, and theme is copied along with them under the same type. Related classes use the same type. CoupleRoomsScreen and CoupleRoomsContent store it as $sheetState. CardContentLambda, RoomsHeaderLambda, CoupleStateContent, StatusCardLambda and the SearchBarComposable lambda each cast their first argument to it and take a float and a Composer next to it. That argument shape, a state plus a trigger distance, is what a SwipeRefresh indicator slot receives. So the object is really accompanist's SwipeRefreshState.

The problem is about naming and type clarity, not behaviour. An unreadable type name hides what the value is used for. I want the real type everywhere the value flows: field declarations, the local copy in invoke, and the constructor signature. Renaming the theme field would also help. I am keeping its name for now, though, so that call sites that build PageScreenContent do not need touching beyond the type.

I could keep the yn.k_2 name and add a typealias-style comment, but Java has no alias, and a comment does not help the compiler or the reader at the call site. The other option is to narrow the type at each use with casts, which only scatters the problem. The consistent fix is to replace the type across every holder at once. A half-migrated signature would not compile wherever the value is handed from one lambda to the next.

The cross-file coupling is the risk. CoupleScreensKt declares sheetState and assigns it from yn.g_2.b(false, composer), then passes it to yn.g_2.a. That local now becomes SwipeRefreshState, so I need to check that yn.g_2.b actually returns that type and that yn.g_2.a accepts it. Otherwise the assignment fails to compile. The casts in the R and invoke methods are checked at runtime, so any caller that passes something other than a SwipeRefreshState would now throw a ClassCastException. Every producer of that argument therefore needs a look. Files that import yn.k_2 directly need the import swapped. Other yn imports, such as yn.d_2, stay as they are.

For testing, I would compile the whole module to confirm there are no remaining references to yn.k_2 in these signatures. A Compose UI test on the rooms screen should then check that pull-to-refresh still shows the indicator and calls the refresh callback. It should also check that PageScreenContent renders with a SwipeRefreshState created from the same factory the screen uses.